Many of our Robolectric tests open a drawer destination the same way. They wait for the location-permission rationale, open the drawer without animation, then click the item. These four lines are copied into every test. Any change to how the drawer is opened has to be made everywhere, and the copies can drift. I want that path written once and shared.

In this file, startOnTheAccountScreen builds a ComposeScreen and waits for permission_location_title. It then calls openDrawer(GravityCompat.START, false) on activity.binding.drawerLayout and clicks drawer_item_account. The same sequence appears in the support, tickets, promo code, referrals, terms, booked rides and payment tests, sometimes with string resources and sometimes with literal labels. The start package already has openPaymentRow, which repeats these steps inline. So I'll pull the steps into one start-package helper that takes the activity and the item label and returns the ComposeScreen. Tests can then keep using that screen for their own awaitTexts or click calls. openPaymentRow will go through the helper too.

Returning the screen, rather than Unit, matters here. This file goes on to wait for manage_account_title and "Ada Lovelace" on the same reader. After the change, GravityCompat is no longer used in these test files, so that import goes. Behaviour shouldn't change, so the existing tests are the check. Each should still reach its destination.